In ReshapeFilter, the hip intensity read from the reshape bean sits in a local named only `f` before it goes into the hip filter's second-scale setter. That name tells a reader nothing. It should say what the value is, and the behaviour must stay exactly the same.

Right now the code reads `autoReshapeBean.hipIntensity` into a float called `f`. It then passes that float twice to `liftHipFilter.setHip2Scale`, with `this.faceIndex` as the last argument. The call just above sets the first hip scale from `this.reshapeBean.liftIntensity`, and that one reads clearly. The `f` call does not, because a reader has to look back a line to see which intensity is going in twice. I want to rename the local to `hipIntensity` so the call documents itself.

I could also inline the field access into both arguments and drop the local altogether. But keeping a named local avoids repeating the field read and keeps the same shape as the surrounding code, so a rename is the smaller edit. The value, the argument order, the use of the same value for both arguments, and the later copy-texture step all stay as they are. Nothing else needs to change. A test would only confirm that `setHip2Scale` still gets the bean's hip intensity in both positions for the current face index.